The spending-detail binding class is built on an interface and a lookup helper whose names are unclear, not on the standard AndroidX view-binding contract. Code written against AndroidX view binding, such as generic helpers that take any binding and ask it for its root, cannot accept this class. It should implement the AndroidX view-binding interface, hand back its ConstraintLayout root through it, and use the AndroidX child lookup. Binding behaviour must not change: the same views, the same order, the same failure on the first missing id. The other binding classes are being moved the same way.

Today SpendingDetailBinding implements g1.a_2, and bind resolves every child through g1.b_2.a(rootView, id). Neither name says what it is, and callers that expect androidx.viewbinding.ViewBinding cannot use this class. Everything else in bind is already plain: it sets `id` before each lookup, casts the result to the field's widget type, and breaks out of the `missingId` block on the first null. The root, detailsLayout, is never looked up. It comes from casting rootView directly.

I want the class to implement ViewBinding and every lookup to go through ViewBindings.findChildViewById(rootView, id). That is the AndroidX helper built for this pattern. It returns null when nothing under the root matches, so the existing null checks and breaks keep their meaning. I prefer this to keeping the unclear pair and adding an adapter around them. An adapter would leave two parallel contracts in the codebase, and the sibling bindings are moving to AndroidX too. CarEditBinding, GarageCarChooserBinding and DalnoTixInfoBinding get the same interface and helper. CarEditBinding and DalnoTixInfoBinding also switch from R.ViewIds to R.id. This file already uses R.id, so only the imports and call sites change here.

ViewBinding declares an abstract getRoot returning View, so implementing it requires an override. I return the private final rootView and narrow the return type to ConstraintLayout. A covariant return is legal, and callers get the real type without a cast. The override is marked @NonNull like the rest of the class. The field is set once in the private constructor and never reassigned, so getRoot always returns the object bind received.

Edge cases. As I understand findChildViewById, it searches the root's children rather than matching the root itself. That fits the current code, which takes detailsLayout by casting rootView instead of looking it up. I still want to confirm the old b_2.a behaved the same way, so no lookup that used to succeed now returns null. The cast semantics do not change. A view of the wrong class still raises ClassCastException at the cast rather than hitting the null check, as the existing comment says. Views bound as plain View, like bottomDivider and addInfoDivider, still accept any class. The lookup order and the `id` assignment before each lookup stay exactly as they are, so the missing-view error still names the right id.

Beyond the sibling bindings, the build probably needs the androidx.viewbinding artifact on the classpath if nothing pulls it in yet. That still needs checking in the module's dependencies. I also need to search for any remaining references to g1.a_2 and g1.b_2. If nothing else uses them they can go, but that depends on the bindings not shown here. Callers that took the root by some other route keep working, because the public fields are unchanged.

A test should inflate the spending-detail layout, call bind, and assert three things: the result is a ViewBinding, getRoot() is the same instance that was passed in, and each public field is the view found under its R.id. A second test should remove one required child, for example the view under R.id.guideline. It should check that bind fails and that the failure names that id, not a neighbouring one, which guards the id-before-lookup ordering. A third case could give an id a view of the wrong class and expect ClassCastException, pinning the cast behaviour the comments describe.